Two browsing behaviours are wrong today. A restaurant whose hours run past midnight, for example opening at 18:00 and closing at 02:00, is not treated as open late in the evening or in the small hours. It should count as open at 23:00 and 01:00 and as closed at 03:00. In the search results, a row that is reused for a product whose restaurant has no name can still show the previous row's restaurant. A tap on a row that is not currently placed in the list should do nothing rather than select a product. Both problems mislead the person ordering.

The opening-hours check in `CheckIfRestIsOpenedUtil.isRestaurantOpened` probably treats the window as a plain "opening ≤ now < closing" comparison on the same day. That works for 08:00–22:00. For 18:00–02:00 the closing time is earlier than the opening time, so no moment can satisfy both bounds, and a late-night restaurant is reported closed all night. When closing is at or before opening, the rule should wrap around midnight: the restaurant is open if the time is at or after opening, or before closing. The existing cases must keep their results. The closed flag and an unparsable time such as "noon" still give closed at noon. I want three points on the wrapped window: 23:00 and 01:00 open, 03:00 closed. I still need to check how the day of week feeds in for the 01:00 case, since that hour belongs to the shift that began the day before.

In `SearchListAdapter`, binding probably sets the restaurant label only when the product's restaurant has a name. A reused holder then keeps the old text. The fix is to write the label on every bind, with an empty string when there is no name, instead of skipping the write. An unconditional write is simpler than resetting the label in a recycle hook, and it covers every path into a bind.

The click handler probably reads `getAdapterPosition()` and indexes the list with it. When the holder is detached or mid-layout, that returns `RecyclerView.NO_POSITION`. The result is either an out-of-bounds error or the wrong product reaching the listener. The handler should return early on `NO_POSITION`. I prefer this guard over caching the bound product in the holder, because a cached product could be stale for exactly the reasons above.

The test for the adapter builds a holder directly with `onCreateViewHolder` on a bare `FrameLayout`. It binds a named product and then an unnamed one into the same holder, and expects the `R.id.restaurant` text to be empty. That holder belongs to no `RecyclerView`, so its adapter position is `NO_POSITION`, which is the state I want to exercise. Clicking `R.id.wrapper` should leave the listener's list empty. ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag that an earlier click in the same process may have left false. The test therefore sets that flag to true before clicking, then idles the main looper so the posted re-enable runs and nothing leaks into later tests.

Both checks fit in the existing browse rules test, whose description should now mention the search rows. The products come from small Gson JSON snippets. They need `Product`, `SearchListAdapter`, `R`, `RuntimeEnvironment`, `ReflectionHelpers`, `shadowOf` and `Looper` imported.